The result set font size row on the settings screen calls text style, theme and unit helpers that do not match the ones the rest of the settings screen uses, so the row does not build cleanly against the current UI classes. The query editor font size row has the same kind of problem. The result set preview text should use the theme's label style, with only its font size replaced by the stored result set font size in sp, so users see the real size while they drag the slider. Both rows should still fail fast when their row scope is null.

Today ResultSetFontSizeRow builds its preview style with TextStyleValue.of, takes the base style from ThemeStyles.labelStyle, converts the stored size with DbListViewModel.toSp, and checks its receiver with Intrinsics.checkParameter. These all come from app.ui.text, app.ui.theme and app.util.text. The other settings rows and ToggleTheme work with a TextStyleValue from package W0 (the name is unclear) that exposes copy. The label style helper is on ToggleTheme, and the sp conversion on a DbListViewModel from u8 is called sp. So the row does not line up with the classes the rest of the screen uses. The fix is to point the imports at those classes and call copy, ToggleTheme.labelStyle and sp. For the null check I use checkNotNullParameter, which the sibling rows also call with the same "$this$SettingsRow" message.

I call copy on the label style and leave the argument list and the 16777213 mask exactly as they are. That mask probably tells copy which arguments to ignore, so that only the font size is replaced and the colour and other attributes of the label style are kept. I could instead build a fresh style from a colour, as the query editor row does now, but then the preview would drop the label style's font settings. Copying the existing style is the better choice. The preview keeps its current behaviour of getting 0 dp until the first layout pass reports a width.

The query editor row needs the same import and call changes. Its base should be the theme's textStyle rather than textColor, because copy takes a style, not a colour. A test should check two things: that the preview's font size equals sp of getResultSetFontSize(), and that its other attributes match ToggleTheme.labelStyle. It should also check that a null row scope fails the parameter check with the "$this$SettingsRow" name.